On the received-order detail screen, tapping the tracking row opens the track page, but the page is always empty. It should show the tracking steps of that receipt's order, such as the carrier having accepted it, so the consignee can follow delivery.

Right now MaterialDetailActivity starts MaterialTrackActivity with no extras. The track screen builds MaterrialTrackAdapter with only a context, and the adapter's getItemCount returns 0, so the timeline can never have a row. The fix runs the whole path. The detail screen passes receipt.getOrderNumber() as the "orderNumber" extra. The track screen reads that extra and queries the logistics-info endpoint that the waybill query already uses, with the order number as logisticCode. It then hands getFullTraceDetail() to a new setList on the adapter. Each row binds the step's time and status into tv_time and tv_content. Reusing the existing endpoint and LogisticsInfoBean is better than adding a new request.

On the edge cases: null data or an empty trace shows "没有查到相关数据", and a failure shows the server message. Either way the progress dialog is dismissed. getItemCount must treat a null list as zero rows, because it is called before the response arrives. In the existing OrderTest flow, the test should click linear_track from the detail screen. It should then assert that the current activity is MaterialTrackActivity and that the shown text includes "承运商已接单".